Banner taps don't match what the server sends. The server describes a banner's action like a hot-sale item: a jump-type string, a structured redirect, and a link URL. Search banners should open a flight search with the right trip type, seat class and cities, and should do nothing if a city code is unknown.

Today `BannerItem` holds separate booleans (`search`, `link`, `jump`, `zenneroFare`), a `String` `reDirect` and a boolean link. Yet `BannerPresenter` calls `getReDirect().getTripType()`, `getSeatType()` and the code getters, so the model and presenter disagree. I'll store a `jumpType` string and derive each `isX()` from it, using the values "search", "link", "page" and "zenneRoFare" as in `HotSaleResponse.HotSaleItem`. `reDirect` becomes an `ADItem.ReDirectBean` and `link` a `String`. Any caller that used the old boolean `getLink()` needs a look.

In the presenter I'll resolve cities with `LocationUtils.findCity`. The existing guard returns early when either city is null, and I expect `findCity` to give null for an unknown code. I'm less sure `getCityByCode` does, so I'll confirm both.

Tests should cover each `jumpType` mapping to exactly one `isX()`, an unrecognised value leaving all of them false, and an unknown departure or return code starting no search.